The "change store" flow in ConsultationSecretPageActivity chains the location fetch through RxJava calls with unclear one-letter names and scheduler references. Nobody can tell which thread runs what, or when the busy indicator closes. The chain should read as standard RxJava with the same behaviour.

Today showChangeStoreDialog starts a BusySession and takes ConsultationModeUnit.fetchLocation(). It then calls `b(...)`, `a(...)`, `f(busySession::close)` and finally `a(...)`, with an empty consumer for errors. The disposable goes to addDisposable. From the argument types I read the chain as subscribeOn an io scheduler, then observeOn the Android main thread, then doFinally, then subscribe. The completion lambda calls changeStoreAndRestart(). Errors are swallowed by Functions.emptyConsumer().

I'm replacing each call with its standard name and fully qualified scheduler class. I'm not restructuring the chain, so ordering and threading stay the same. doFinally keeps closing the busy session on success, error and dispose. Errors stay silently ignored, which is existing behaviour I'm not changing here. Other files are moving the same way toward named RxJava and helper APIs (Single, Disposables.disposed, debounce), so this should fit. A test should check three things: changeStoreAndRestart runs on the main thread after fetchLocation completes, the busy session closes on both success and failure, and a failure does not crash.